The shop tests that log in and browse (the second shopping cart test, add-to-cart, the goods details tests and the view pager tests) each set up a user their own way. They compute a baby's birth date "30 months ago", start the app, log in and wait for the main page. That setup can race. The home page's first request answers 401 and opens a login page, and logging in before that page appears can leave a stray login page on top. I want one dependable, shared way to start logged in, with common steps written once, so these tests stop drifting apart and stop flaking.

Today the test starts by adding a cart item and a baby. The baby's birth date comes from a local Calendar moved back 30 months and formatted as yyyy-MM-dd. The test then calls AppHost.start().get(), AppHost.login(activity, phone), and waits for MainFragment on top. The same block, nearly word for word, sits in AddToCartTest.loggedIn and ViewPagerActivityTest.loggedIn. GoodsDetailsBackFragmentTest has its own private monthsAgo. Row lookup, tapping by text and waiting for a dialog go through a Shop helper.

The real problem is the ordering in that start sequence. When the home page first loads, its babies request answers 401, and that opens the login page. If the test logs in before that answer arrives, the 401 still lands afterward and pushes a second login page over the main page. Waiting for MainFragment afterwards then depends on timing. The fix is to wait for LoginFragment first and log in only once it is showing. Putting that into each test's copy would mean four edits that can drift, so I want a single start(phone) step that does start, wait for login, log in and wait for main, and returns the MainActivity.

I am folding this into a new shared class, ShopSteps, rather than growing each test's private helper. GoodsDetailsBackFragmentTest already shows the trap: it had its own monthsAgo while the others inlined the Calendar arithmetic. A monthsAgo(int) beside start keeps the "30 months old baby" setup identical everywhere, which matters because the home grid's order (the farm blocks near the top) depends on the baby's age. The row and tap helpers move into the same class so these tests import one thing. I am also reshaping the dialog step. Callers wanted the dialog only to tap a button inside it, so dialog("请开启定位服务") should hand back the view to tap in, and this call site no longer reaches through getWindow().getDecorView() itself. What happens to the old Shop class, and whether other tests still use it, still needs a look.

In this file the start block shrinks to the monthsAgo and start calls. The SimpleDateFormat and Calendar imports go, and the Shop import becomes ShopSteps. Every Shop.row and Shop.tap becomes ShopSteps. The same swap happens in AddToCartTest, GoodsDetailsBackFragmentTest (its private monthsAgo goes too) and ViewPagerActivityTest, and their now unused imports (MainFragment, assertNull, the date classes) get dropped. The rest of this test stays as it is. That covers the grid wait for more than 3 items, the cart with 4 rows and the card_bottom texts, the disabled GPS and network providers, and the requestCode 10 check.

The existing tests are what pin this down. The main thing to check is that start returns with MainFragment on top and no login page left over, even though the 401 is handled asynchronously. This test should still find 大颗粒农场积木 at row 2 of the home grid for a baby made with monthsAgo(30), and reach the location dialog through the new dialog step. A date edge: subtracting months with Calendar clamps the day near month ends, but that matches the old inline code, so behaviour there does not change.